AppLogger's API has been reshaped: the lazy logger field is now `lazyInstance`, and the logging entry points such as `debug` live on `AppLogger.Companion`. The playback speed logging in `PlaybackSpeedUpdate` still uses the old names, so it no longer builds and needs to follow the new API.

Right now `PlaybackSpeedUpdate.invokeSuspend` reads `AppLogger.logger` into a local `loggerLazy` that nothing ever uses. It then fetches the logger through `AppServices.getLogger()` and calls `getClass()` on it, which works as a null check. Finally it calls the static `AppLogger.debug("MediaPlaybackService", "playbackSpeed:" + speed)`. After the logger's members were renamed, both references stop resolving. Other collectors such as `PlaybackStateLogger` and `PlaybackStateCollector` are being moved to `AppLogger.lazyInstance` and `AppLogger.Companion.debug`, so this file should do the same.

The fix is to update the two references and nothing else. I'll keep the unused `loggerLazy` read and the `getClass()` null check so that the order of side effects does not change: if `getLogger()` returns null, the NullPointerException still comes before the log call. The tag, the message text, and the episode handling that follows all stay as they are. Some sibling files also move `AppServices` to `app.services`, so this file's import probably needs a look too. A test should check that a speed change still logs "playbackSpeed:<speed>" under the tag "MediaPlaybackService".